Many of the request-building methods in the app's activities end the same way. They build a `RequestBody` from the JSON-serialised bean, store it in a local variable, and return that variable on the next line. This happens in several places in the used-sale-order screen and across many other activities. The temporary adds nothing, static analysis probably flags it as a redundant local, and it makes these methods noisier than they need to be. The goal is for each method to return the created body directly, with identical request content and behaviour.

In this activity, the methods that prepare network payloads follow one shape. They fill a bean from intent extras such as `saleOrderNum`, or from the login result such as `getOrganId()`, or from other fields. Then they create a `Gson`, parse the `application/json; charset=utf-8` media type, call `RequestBody.create(JSON, gson.toJson(bean))`, assign the result to a local named `requestBody`, and return it immediately. The variable is never read for anything else, never logged, and never modified. It is a pure pass-through that an inspection would call "local variable is redundant". The same pattern appears in seven methods here, including the one just before `requestGroup`.

The fix is to inline the expression into the return statement. I am deliberately not doing anything larger. The duplication of `new Gson()` and `MediaType.parse(...)` in every method does suggest a shared helper or a cached `MediaType` constant. That would touch every presenter contract and mix a behavioural refactor into what should be a cleanup with no observable effect. The media type strings also differ slightly between files, some with and some without a space after the semicolon. A shared helper would force me to pick one, and I don't want to change request headers as a side effect. So every file keeps its own string exactly as written, and the calls to the deprecated `RequestBody.create(MediaType, String)` overload stay as they are too.

The same edit applies to the other activities with the identical tail. These include TransferManagerActivity, EditUsedSaleOrderActivity, InventoryManagementListActivity (which wraps its argument in extra parentheses that I leave alone), AuctionConfigureMessageActivity, SaleOrderActivity, SealLeaderActivity, SelectRacketSiteActivity and the rest. Some of them have a blank line between the assignment and the return, and that line goes away along with the variable. Other files in the project probably share the pattern and still need a look so the cleanup is consistent.

There are no edge cases in the logic. Java evaluates the expression in the return exactly as it did in the initialiser, so the exceptions, argument order and serialisation are all unchanged. Nothing else in these methods refers to `requestBody`, so removing the declaration cannot break a later reference. A test does not need new assertions. The existing build and any presenter tests should still pass, and it is worth a quick check that each method's JSON payload and content type are unchanged for a sample bean.